FirstSplashActivity sets up its window and preferences using bare Android numbers: 1 for the no-title feature, 1024 for the fullscreen flag, and 0 for the preferences mode. Readers have to look these up or trust the comments. The splash screen should state these values by their platform names, with the same behaviour as today. Other ad and splash screens get the same treatment.

In onCreate, FirstSplashActivity calls requestWindowFeature(1) before setContentView. It calls getWindow().setFlags(1024, 1024) and opens its SharedPreferences with getSharedPreferences(getPackageName(), 0). The comment above explains that 1 is FEATURE_NO_TITLE, but nothing explains 1024 or 0. I am replacing them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. Those need imports for android.content.Context, android.view.Window and android.view.WindowManager. The SDK constants compile to the same literal values, so the behaviour does not change. Order still matters: the feature request stays before setContentView, which the existing comment requires. The "gm" default handling stays as it is.

I am not adding local constants of my own. The platform names are what readers search for, and SecondSplashActivity and ExitActivity, which use bare numbers for these calls today, will use them too. Those get the same window constants, plus ConnectivityManager.CONNECTIVITY_ACTION in place of the raw action string. There is no logic to test. A quick check is that the splash screen still opens fullscreen with no title bar. It should also still read the same preference file, so an existing "gm" value survives the change.